Result dispatch still runs on the old image-loading types, so it cannot be registered with the coil3 pipeline. It should work as a coil3 transition: successful loads reach the target's success callback with the loaded image, and failed loads reach the error callback.

Today `ResultDispatch` takes a `DispatchTarget` and an `AttachSourceKind`. In `dispatch()` it sends an `AttachSuccess` to `onResourceReady(result.resource())` and an `AttachTask` to `onLoadFailed(result.resource())`. Its factory has the same shape. None of this fits coil3, whose transition hook is `transition()` and whose factory receives a `TransitionTarget` and an `ImageResult`. I keep the existing local names by aliasing the coil3 types: `ImageResult`, `SuccessResult` and `ErrorResult` take the old result names, and `Transition` becomes `Dispatch`. That way the class body barely changes.

The target parameter becomes `TransitionTarget` rather than `DispatchTarget`. That interface is being rebased onto coil3's `Target`, and the factory signature probably requires the transition target. Each branch reads `result.image`. On error that value may be null, which `onError` probably accepts. The `when` still covers only these two kinds, and that comment stays.

I should check that nothing else still calls `dispatch()` or the old callback names. A test should confirm that a success result calls `onSuccess` with its image, that an error result calls `onError` with its image (including a null one), and that the factory returns a working transition.